The context-available listener for the secure screen's base activity does not read like the other injectors. Its callback is named `a`, it fetches the component through an unclear `b()`, and it casts to another activity's generated injector type. It should follow the same clear conventions as its siblings.

Today `SecureBaseInjector` overrides a method called `a(Context)`. It checks `injected` and sets it to true before doing anything else. It then casts `mBaseActivity.b()` to `CommonActivity_GeneratedInjector`, casts the activity to `SecureActivity`, and calls `onLoaded()`. The names say nothing. The cast type belongs to `CommonActivity`, not this screen, so anyone reading it cannot tell what contract the component is expected to satisfy. The sibling injectors (set-wallet-password, privacy setting, blacklist, guild search, edit profile) are getting the same cleanup. I rename the callback to `onContextAvailable` so the override matches `OnContextAvailableListener`. I fetch the component via `generatedComponent()` and cast it to a narrow `LoadedCallback` that only promises `onLoaded()`.

The rest of the body stays as it is. Setting the flag before fetching the component still makes a repeat callback a no-op. The `SecureActivity` cast still ties this base class to that one subclass. I still need to check that the activity's component actually implements `LoadedCallback`, otherwise the cast fails at runtime. A test should fire the listener twice and confirm `onLoaded()` runs exactly once.